The binding class for the forbidden-word list item (a RelativeLayout root holding a close icon and a text view) marks its fields and parameters with unclear annotations, `w.g0_2` and `w.h0_2`, and looks up view IDs through `R.ViewIds`. That does not match the standard androidx nullability annotations or the usual `R.id` constants. The class should express non-null and nullable with the usual androidx annotations and resolve `close_iv` and `tv` through the normal generated ID constants. That keeps it consistent with the other binding classes, lets tools and Kotlin callers read its nullability, and lets it build against the normal resource class.

Right now `ItemForbidWordBinding` implements `ViewBinding`, but every nullability marker is `@w.g0_2` or `@w.h0_2`. That covers the three final fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. I can't tell what those annotation types are, and lint or Kotlin callers probably don't treat them as nullability hints. `bind` also reads `R.ViewIds.close_iv` and `R.ViewIds.tv`. The standard generated resource class exposes view IDs under `R.id`, so those references probably don't resolve against the real R class and need to change.

The mapping is simple. `g0_2` sits where a value is always present, so it becomes `androidx.annotation.NonNull`. `h0_2` appears only on the optional `parent` argument of the three-argument `inflate`, so it becomes `androidx.annotation.Nullable`. The sibling bindings get the same treatment. Some of them import the annotations, and others, like this one, write them fully qualified. I'll keep the fully qualified form here so the change stays local to the annotation sites rather than reworking the file's imports too. I still need to check whether any import of the old `w` types in this file becomes unused and should go.

Behaviour should not move. Lookup order in `bind` stays closeIv first, then the text view. The first missing view still leaves the labelled block with its name, and the text field is still reported as "tv" after its view ID rather than its field name. `inflate` still inflates detached and only uses `parent` for layout params, so `attachToParent` with a null parent still fails in `addView`. That is existing behaviour I'm not changing. Any other generated bindings that still reference `R.ViewIds` or the old annotations need the same sweep, which I still have to search for.

A test should inflate the item layout and check that `closeIv`, `text` and `getRoot()` are non-null and of the expected types. Binding against a view tree that lacks `close_iv` should produce a missing-view error naming "closeIv". A compile-level check from Kotlin would confirm that `inflate`'s parent is seen as nullable and the fields as non-null.